The base list activity's state and feedback methods (empty, error, loading, content, toast, snackbar, dialog) call helpers with unclear one-letter names: `b(...)` to post work to the UI thread and a field `m` as the dialog context. That makes the code hard to read. It is also inconsistent with the other base activities and with screens like VisitingActivity, which are moving to descriptive names. This class should use the same clearly named UI-thread helper and context field as its siblings, with no change in behaviour, so the family of base classes stays uniform and maintainable.

Every show* method here wraps its body in a Runnable passed to `b`. The runnable re-finds `stateLayout` via `findViewById(R.id.stateLayout)`, shows a toast through `ToastUtil.showShort`, or opens a dialog via `DialogUtil.showDialog(m, ...)`. From the call sites, `b` runs the runnable on the UI thread, and `m` is the activity context handed to the dialog. Neither name says so. BaseActivity and BaseListActivity are being moved onto `runUiThread(...)` and `context`, and this class uses the same helpers, so it needs the same treatment. Otherwise it stops compiling or falls out of step with its siblings.

I'll keep this a straight rename and nothing more. The Runnable bodies stay the same, including the repeated `findViewById` lookup and the null/empty handling described in the `showEmpty` comment. Callers may invoke these methods off the main thread, so dispatch has to stay UI-thread based. That is why I'm moving to the named helper and not calling the body directly or switching to a different posting mechanism. `runUiThread` and `context` are probably provided by the library's base activity. I still need to confirm they exist there with the meaning `b` and `m` had: same thread semantics, and `context` is the activity and not an application context, which would break dialog display.

Related renames also touch the other base classes and screens: `isResumed` to `isActivityResumed`, `resumedCount` to `resumedActivityCount`, `canRunTask`/`runTask` to `isAlive`/`runUiThread`, and the Realm and Rx call chains. I should search this class and any remaining subclasses for leftover `b(`, `m`, or old counter names. For tests, the useful checks are: calling `showToast`, `showDialog` or `showEmpty` from a background thread still results in UI updates on the main thread, and the dialog is created with the activity as context.